The callback classes here, DispatchCallback among them, claim a mapping role through ProductEmitter, a local interface imported from several different packages, so they cannot be passed straight to RxJava operators that expect a mapping function. They should fill that role through RxJava's own Function type, consistently across the project.

DispatchCallback implements ConfigMergeCallbacks.BuilderConsumer, ProductSelectDialog.SelectCallback, ChangeNotifier, MasterFetchSource and ProductEmitter from the product package. The same ProductEmitter name shows up in other classes under product, streams, transform, mapper, emitter, functional and stream. Every one of these uses is really a mapping callback. RecordListCallback, for example, documents an apply method. So I will replace the ProductEmitter import and the implements entry with io.reactivex.functions.Function everywhere. I will not add adapters around each use, since they would only wrap the same calls.

The existing mapping method probably already has Function's signature, an apply that takes an Object and returns one. That still needs a look per class, and a throws clause may be needed. Function is used raw here, so unchecked warnings can appear. I will leave MasterFetchSource and the MasterEmitter import in this class alone for now, even though DelegatingCallback moves to FlowableOnSubscribe. A test should pass an instance to Flowable.map and check that the mapped value for each kind matches what it gave before.